The charge-station view model in route guidance no longer builds. It refers to a charge-station item type, accessor names on the tip data, the parking-tip view model and the recommendation board that don't match those classes today, and the tip data offers nothing for it to read boards or stations from. As a result, the charge-station panel, the "get off the highway" distance hint and the on-route station-count board can't be shown. I want the view model to compile against the current data classes and behave as intended, so the charge-station panel works during navigation again.

Right now `RGChargeStationViewVM` is written against names that don't line up with the surrounding classes. It imports `ChargeStationItem` and uses it as the element type of `RGChargeStationShowModel.chargeStationList` and its getter and setter. It subscribes to `parkingTipVM.getShowTeslaPanel()`. It reads `chargeData.getPanelType()` to set the panel type and to feed `updateShowedChargeStationType`. On `DestRecBoardData` it calls `getElementList()` and `setType(2)`. It also passes a `StringBuffer` to `StringUtils.formatDistance`. `RGCsTipData` only exposes `getType()` among these, and it has no board list or station list at all. So the view model can't resolve most of what it depends on.

The cause is a naming mismatch, not a logic error. The fix is to align this file with the APIs that exist. The station type becomes `ChargeStationInfo`. The Tesla-panel source becomes `isShowTeslaPanel()`. The panel type comes from `RGCsTipData.getType()`, with the existing fallback of 0 when `chargeData` is null. Board elements are read through `getPanelElementList()`. The synthesized count board uses `setBoardColor(2)`. I'm probably switching to `StringBuilder` because `formatDistance` expects that type, and that signature still needs a look. I could add shim methods with the old names on the data classes to keep this file untouched. But that would leave two names for the same thing and spread the confusion, so I'm renaming at the call sites instead. For `setType(2)` versus `setBoardColor(2)`, it's unclear from the name alone whether "type" and "color" mean the same field. The value 2 is carried over unchanged, and someone should check that the board renders as it did.

`RGCsTipData` has to change with this. It needs a list of `DestRecBoardData` and a list of `ChargeStationInfo` for `filterValidRectBoardData` and the show model to read. It also needs readable accessors for the uid, whether the station is off the highway, and the total station count on the route. These map onto the existing `id`, `sdeLine` and `totalCount` fields. Its copy-from-other method has to clear and refill both new lists, or a reused tip would keep stale boards. Other view models are being brought in line the same way: `RGParkingTipVM` moves to `RGParkRecModel`, and both it and `RGNormalParkingVM` move to `getCurRoadGradeLD()` and `RouteGuideModel.getInstance().isHighWay()`. Those are separate files, but they touch the same Tesla and parking sources this view model listens to.

The edge cases are the ones the logic already handles, and they must survive the renames. `filterValidRectBoardData` drops boards whose element list is empty. The get-off-highway hint is appended only to the first board, and only when that board has at least one and fewer than three elements. `getDistanceDes` returns null when the distance is zero or negative. The count title reads "充电站" plus the count up to 99, "充电站99+" above that, and plain "充电站" otherwise. None of these conditions should move.

The get-off-highway hint is added to the board's element list in place. With `getPanelElementList()`, that still has to be the live mutable list rather than a copy, or the appended `DestRecElementData(27, …)` would vanish. That is worth confirming on `DestRecBoardData`.

A test should pin down several things. The show model's panel type equals the tip's `getType()`. `updateShowedChargeStationType` receives 0 for a null tip. Boards with empty element lists are filtered out. The hint element is appended for first boards with one or two elements and not for zero or three. The count board carries the value 2 and one jump element with the expected title at 99 and at 100. Copying one `RGCsTipData` into another replaces, rather than appends to, both lists.